The second main tab's fragment is hard to read because several local names describe nothing. The banner adapter is called as if it were a leftover sample. The two halves of the loaded comic list are just "newlist1" and "newlist2". The random watch and score numbers are "rand1" and "rand2". The click callback's third parameter is named "viewType" even though it is probably not a view type. I want these names to say what they hold, with the comments matching, so the banner/list split and the value ranges are clear. Behaviour must stay exactly the same.

The fragment builds a banner from a ViewBindingComicAdapter, then configures margin, scroll duration, interval, reveal width and indicator on it. It also sets up a comic list whose click handler opens ComicDetailsActivity with comicAdapter.getItem(position). When data arrives, it takes the first six entities with subList(0, 6) for the banner and the remainder for the list. While preparing entities for insert, it generates a watch value from nextInt(71) + 30 and a score from nextInt(31) + 70, formats each divided by ten with "#0.0", and sets the type to "漫画". The logic is fine. The problem is only that the names hide it. A reader has to trace where newlist1 goes to learn it is the banner data. They also have to read the setter calls to learn which random number is the watch value.

I am renaming in place and leaving the structure alone. The adapter local becomes bannerAdapter. The two slices become bannerComics and listComics. rand1 and rand2 become watch and score, and the comments that mention the old names are reworded to match. I considered pulling the split or the random generation into helper methods, but that changes structure for a readability problem that names alone solve. It also makes the change harder to review as behaviour-neutral.

The click lambda's third parameter is unused because the handler reads the item from the adapter at click time. The existing comment explains why that matters after addAllAndClear. The sibling fragment names the same parameter of its ReadAdapter callback "item", so that is probably what the callback actually passes. I rename it to item for consistency and keep calling getItem(position), so the current behaviour stays the same. Renaming a lambda parameter cannot change which overload or interface is targeted, since the arity is the same.

The surrounding work is the same kind of cleanup elsewhere, so the tabs read alike. In the first tab, the type adapter and the restored entity get meaningful names. The MainView callback parameter becomes json, and MainActivity's override follows the same name. Checkbox listeners use isChecked instead of b. None of these touch signatures in a way callers see; parameter names in Java interfaces are not binding on implementers. The new local watch and score names do not appear to clash with anything else in that loop, but I will let the compiler confirm there is no shadowing. The subList(0, 6) bound still needs at least six rows. The rename does not touch that, and it deserves its own look rather than being folded into a naming pass.

Since nothing should behave differently, verification means compiling, then checking the visible results are unchanged. The first six comics go to the banner and the rest fill the list. Tapping a list row opens the details for that displayed row. Watch values fall between "3.0" and "10.0" and scores between "7.0" and "10.0". A test, if one is written, should pin down those ranges and the six-and-rest split.